The Wi-Fi list screen has fallen out of step with the code it depends on. Its view model, the Repository, the Wi-Fi list adapter and the configuration object now expose their state under different shapes and names than this fragment expects. The wifi name and password, the dialog and launch flags, the Android Q check, the SSID field and the adapter's click callback have all changed. The fragment must follow the current declarations so the module builds again. Manual connection, the password prompt, the connecting dialog and cancellation must behave exactly as they do now.

Right now the fragment reads the selected network through method calls. It uses getWifiName() and getWifiPassword() on the view model and writes them back with setWifiName and setWifiPassword. It observes isShowUnableConnectDialog(), isLaunchMain(), isInputPassword() and isShowConnectingDialog() as functions returning LiveData. It asks Repository.isAndroidQOrSuperior() as a function and reads configurationObject.value?.ssid when a connection is cancelled. It also builds WifiListAdapter with a named argument called listener. None of these match what the dependencies now declare, so the fragment no longer compiles.

The view model now exposes wifiName and wifiPassword as plain mutable properties, and it exposes the four flags as LiveData properties. isAndroidQOrSuperior on Repository is a property. The SSID on the configuration object is named sSID. The adapter's click parameter is named onWifiNameClickListener. I update every call site to match. I don't add compatibility getters back onto the view model. That would leave two ways to reach the same state, and the dependencies have already settled on one shape. I leave the logic and ordering in each callback alone.

Two spots need more care than a rename. Inside the mViewModel.apply blocks in checkCredentials and onManualConnectClicked, the function parameter is also called wifiName. A bare wifiName = wifiName would refer to the read-only parameter and would not compile. So the assignment has to be written as this.wifiName = wifiName, and likewise this.wifiPassword = wifiPassword, so it targets the view model property. The second spot is that the view model's wifiPassword is now a non-null String. I narrow checkCredentials to take String instead of String?. That lets checkAndConnect pass mViewModel.wifiPassword straight through. The manual-connect dialog already hands back a non-null wifiPass, so nothing upstream needs a null check. I should still look at what that property's initial value is. Probably it is an empty string, which would mean checkAndConnect reached before any manual entry passes "" where it used to pass null. Whatever checkCredentials does with the password should be checked for that case.

The cancel path still calls forgetNetwork with a nullable value, configurationObject.value?.sSID, exactly as before with ssid. The null-configuration case is therefore unchanged, assuming forgetNetwork still accepts a nullable argument. The Android Q branch in checkAndConnect keeps its meaning. The connecting dialog is triggered only when isAndroidQOrSuperior is false.

The same API shift touches other callers. ConnectorViewModel uses wifiConnector, Repository.listFileNames and config.sSID / sSIDPassword. ScannerFragment and DownloadRollFragment use Repository.isAndroidQOrSuperior and the sSID field. Their accessors for the live configuration and view model setters go through getLiveConfigurationObject(), setLiveConfigurationObject, setFlagConfiguration, setConfigurationObject and setCurrentNetwork. DownloadRollFragment also passes its back action to showLostConnectionDialog as callback. I also need to search for any remaining users of the old names.

A test should check that selecting a network from the adapter still reaches onSelectedWifiName. It should check that the password prompt opens with the wifi name stored on the view model. After a manual connect, checkAndConnect should read back the same name and password that were stored. Below Q the connecting dialog should be triggered, and on Q and above it should not. Cancelling should forget the network named by the configuration's sSID. The main proof is that the module compiles again.